The player screen's HTTP response check compares the status code against a bare literal 200. This is a magic number that readers must interpret on their own. The check should say plainly that it tests for an OK response. It should behave exactly as before, and the sibling player activity's check should match.

In PlayerActivity, the background request runs a DefaultHttpClient, executes httpRequest, and checks whether getStatusLine().getStatusCode() equals the literal 200. If it does, it reads the entity into result and sets isSucceed. Nothing is broken here; the issue is readability. The meaning of 200 lives only in the reader's head, although NewPlayerActivity does carry a comment spelling it out. The Apache HTTP library already ships named status constants, so I'll compare against HttpStatus.SC_OK and import org.apache.http.HttpStatus. I won't add a local constant, because it would just duplicate what the library already provides.

SC_OK equals 200, so behaviour stays identical. Only an exact 200 counts as success, and other 2xx codes still fall to the failure path. That is unchanged, and I won't widen it here. NewPlayerActivity has the same literal comparison, so it gets the same edit to keep the two activities consistent. No new test is really needed. If one exists, it should confirm that a 200 response still sets isSucceed and that a non-200 response does not.